On Android 14 and newer, editing a profile picture treats the user as having only partial photo access whenever the "selected photos" permission is granted, even if they actually granted full photo or video access. On Android 12 and older, the permission request also includes a media permission that does not exist there. Full access should be recognised correctly, and older devices should only be asked for what applies to them.

Right now checkPermission takes the partial-access branch on API 34+ as soon as READ_MEDIA_VISUAL_USER_SELECTED is granted. I believe the system can report that permission as granted alongside a full grant of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so a user who allowed everything still ends up on the "only selected photos" path. The check should mean partial access only: selected-photos granted, and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO granted. I'm tightening that one condition rather than reordering the branches so that the existing full-access and legacy paths stay as they are.

Separately, the permission array for Android 12 and lower asks for READ_MEDIA_VISUAL_USER_SELECTED next to READ_EXTERNAL_STORAGE and CAMERA. That permission only exists from API 34, so I'm dropping it from that array. The API 33 and 34+ request arrays are worth a second look for consistency. A test should cover three cases on API 34: a selected-only grant takes the partial path, selected plus images does not, and selected plus video does not. It should also confirm that the request on API 32 and lower contains only storage and camera.